The notification content fragment never starts collecting from its view model. The collector object is built inside the launched effect but nothing runs it, so anything it is meant to handle never happens. It should actually run for as long as the content stays composed.

Inside the LaunchedEffect keyed on the constant "NotificationContentFragment", I build NotificationFragmentCollector(model, this@NotificationContentFragment) and then drop the result. The comment above the effect says the collector starts once on entering composition and is cancelled on leaving, but nothing starts it. Judging by how it is built, the collector is probably an invokable that takes a CoroutineScope. The fix is to call it with the effect's own scope, passing `this`. That keeps the lifetime the comment describes: it runs once, is not restarted on recomposition, and is cancelled when the content leaves. I prefer this to launching from the fragment's lifecycle scope.

I still need to check the collector's invoke signature, and whether it suspends or launches into the scope. The screen composable has also moved from AppHelpers into the screens package, so the import changes and the call becomes direct, with the same state and onEvent arguments. Other callers of AppHelpers.NotificationContentScreen probably need the same update. A test should confirm that emissions reach the collector while the content is composed and stop once it leaves.